Several names in the location view are unclear. The permission callback's second parameter, `isSelected`, the user-info handler's `p1` parameter, and the loading dialog variable `bPop` in the share flow do not say what they hold. Rename them so readers can follow the code. Behaviour must stay exactly the same.

This is a pure readability pass inside MyLocationView. PermissionResultHandler overrides onPermissionResult with a second Boolean named isSelected. The branch shown only reads isAllowed, and that flag seems to mean whether the permission was requested, so I'll call it requested. UserInfoHandler's invoke takes a parameter called p1, which says nothing; userInfo matches its type. In the share path, the LoadingDialog built from the context cast to IDialog is stored in bPop, and it becomes loadingDialog. Its one later use, passed into ShareTextHandler, has to be renamed with it.

Renaming parameters on overrides doesn't change dispatch. Kotlin can warn when an override's parameter names differ from the supertype's, so I should check PermissionCallback's declared name. I should also check whether any caller passes this argument by name, which could break a named-argument call. The comment about the IDialog cast throwing for non-dialog contexts stays as it is, since fixing that is out of scope here. No new test is needed. The existing share and permission flows should behave exactly as before, and a compile is the main check.